The OTA update screen builds an AlertDialog on every state change but never configures or shows it, so it is leftover noise. I want it cleaned out so the update flow is easier to read and nothing is allocated for no purpose.

In UpdateActivity, the state-handling method reschedules ttForUpdateService on the timer with OTA_UPDATE_FILE_DOWN_TIMEOUT and then calls new AlertDialog.Builder(this) before the switch on state. The builder is never assigned, configured, or shown, so it has no visible effect. It only allocates an object each time the state advances. The android.app.AlertDialog import exists for that single line. I could give the builder a real job, such as a progress or error dialog, but the switch already reports each stage through showMessageLog. Adding a dialog would change the UI and is a separate decision.

So I delete the builder call and its now-unused import, and leave the timer scheduling and the switch untouched. I should check that nothing else in the file still refers to AlertDialog before dropping the import, otherwise the build breaks. No behaviour changes, so there is nothing new to test beyond confirming that the update states still log their messages and the timeout still fires.